The chart's modified-quotation load still goes through the old `getModifiedKlines` call, whose `GetModifiedKlineResponse` type belongs to a quote API that no longer matches what the lorneza back end serves. As a result the five-day minute line never turns into per-minute bars on the chart. This load should fetch the minute line from the quote service's minute endpoint, for the same market, code and time window as today, and feed those points into the chart.

Today `ChartDataSource` builds the window from `since = 0` up to the category loader's reference date, converted to seconds. It calls `getModifiedKlines`, checks `getKlinesCount()` on the `GetModifiedKlineResponse`, and passes the response through `QuotationResponses.toFdzqQuotations` and then `ChartDataHelper.fromQuotations`. The `QuoteApi` interface now exposes `queryMinuteKline`, which returns `KlineModels.MinResponse` and sends the same market, inst, starttime and endtime query parameters, so I can switch to it without touching how the window is computed. The empty check moves to `getDataCount()`. The mapping still returns an empty list rather than null when there is no data, so callers see no change in that contract.

The imports need adjusting. `KlineModels` and the top-level `Kline` replace `GetModifiedKlineResponse` and `KlineProto.Kline`, and `GetKlineResponse` stays because `getKline` now returns it. This depends on `QuotationResponses` having a `toFdzqQuotations` overload that accepts `MinResponse`. That overload has to turn running totals into each minute's own volume and carry the previous price as preClose, and I still need to confirm it exists. I also need to check whether any other caller still uses the old modified-kline call.

A Robolectric test against the stub back end should pin down the following: `queryMinuteKline` ending 2026-12-16 yields 60 bars, the first bar starts at 2026-12-10 09:30, per-minute volumes are 68100 and then 68000, and the second bar's preClose is 7.74.